The guide screen's WebView settings and dialog-styling code use a bare magic number for the cache mode and a redundant cast on a view lookup. Similar leftovers exist in sibling screens. The code should read clearly and stop drawing lint warnings, with no change in behaviour.

In GuideActivity the WebView's cache mode is set twice in a row. First it is set to LOAD_CACHE_ELSE_NETWORK, then to the literal -1, so the -1 is what takes effect. That literal is the value of WebSettings.LOAD_DEFAULT. Spelling it with the constant makes the real setting readable and changes nothing at runtime. The earlier LOAD_CACHE_ELSE_NETWORK call is still overwritten. That redundancy probably deserves a separate look, but I'm not changing which mode wins here.

The dialog styling casts the result of view.findViewById(R.id.view_lins) to View. That cast is a no-op, so I drop it. GuideWebActivity and ContactUs have the same cast, and I fix them alongside. In ContactUs I also replace 0xFF000000 with Color.BLACK, which means adding the Color import there. I rename the unclear arg0 parameter in its response listener as well. None of this alters behaviour. A quick check should confirm the guide page still loads and caches as before, and that the dialog's text and divider still pick up the color_2 attribute, falling back to black.